The activity tests check that a spoken request starts the right job, but nothing checks the second half of those conversations. When a request needs an answer before it can finish, the user answers when the app listens again, and that answer should complete the job. Three such cases need coverage: picking one of a contact's several numbers by its label, sending a drafted text message once the user says send, and saving a reminder to the calendar once the user confirms. The intent trace should also show the target package for intents addressed to a package rather than a component.

The existing tests in RecoMainActivityTest feed a parsed result through ask(doc(...)) and then look at the started activity, such as the ACTION_CALL to tel:10086. They stop at the first intent, so a job that waits for a follow-up answer is never driven to its end. The three follow-up paths I care about are number choice for a contact with more than one number, the send step for a drafted message, and confirmation of a schedule entry. If any of these broke, no current test would catch it.

I plan one test, followUpAnswersFinishTheJob, that runs all three in turn in a single activity, using TestHost.say as the spoken answer. For the call, I add 李四 through TestHost.addContact with two numbers, the second labelled "单位". Saying that label should dial tel:01062345678 and not the first number. For the message, I say the first entry of R.array.focus_sms_cmd, not a hard-coded word, so the test follows the resource. The send shows up as a started service with the action com.android.mms.intent.action.SENDTO_NO_CONFIRMATION. The service queue may hold other services, so I drain it inside waitFor, keep only intents with that action, and then assert on the package (R.string.sms_package_name), the smsto:10086 data and the EXTRA_TEXT body. The 10086 number probably comes from TestHost's fixture for 张三, which I still need to confirm. For the reminder, I say the first entry of R.array.user_choices and then poll the CalendarContract.Events provider until exactly one event titled "开会" exists.

I use polling rather than a fixed wait because each answer is handled asynchronously after the app listens again. The count of exactly one matters: it would catch the reminder being written twice. I use peekNextStartedActivity before getNextStartedActivity so the wait does not consume the intent I then check. I use try-with-resources on the cursor so the query does not leak.

The SMS intent is addressed by package with no component set, so the trace in VoiceStart currently shows no package for it. I extend that trace to append getPackage() when there is no component. A failing run will then show where the message was headed. Intents with a component keep their current output.